When a user opens a table whose group number is not 1, table group numbers are enabled, and messages on transfer are turned off, nothing happens: the table never opens. In that situation the table should open directly, without a confirmation prompt.

Right now, when `OT.groupNo` is 1, `todo` runs at once. Any other group first checks the `UseTableGroupNumbers` outlet option. When that is allowed, the code calls `MessageFunctions.showOkCancel` with `todo` only if `SystemParameters.UseMessagesOnTransferAndSeperate` is set. When that flag is off there is no else branch, so `todo` never runs and the user gets no table and no message. The comment even describes this as intended, but it looks like a dead end rather than a choice. The flag is meant to turn off the confirmation, not the action behind it.

The fix is to add an else that calls `todo.run()` directly, and to rewrite both comments to match. I am keeping the dialog path as it is, since `todo` is probably invoked from it on OK, and the branch where the option is denied also stays as it is. A test should cover a group other than 1 with group numbers allowed and messages off, and check that `todo` runs once with no dialog. With messages on, the dialog should still appear.